The upload handler in UploadFileBean marks the transition as finished by passing the bare numbers 100 and 0 as the state and error code. Nobody reading it can tell what those values mean. It should use the project's named state and error values, so the intent is clear and stays in step with the definitions.

At the end of the upload method, after the loop that collects transitionPerformanceEvents, the code calls transition.updateTransitionState(100, 0, "system", events) and returns Response.ok(). The 100 probably means the successful result state and the 0 probably means no error, but that is only inference. If the definitions ever change, this call would silently record the wrong state. TransitionState is already imported and should provide STATE_RESULT_SUCCESSFUL. The error codes probably live in TransitionErrorCodes, which needs a new import, and its NO_ERROR looks like the match for 0. I still need to check that both constants really equal 100 and 0 and have the types the method expects, so behaviour does not change.

I am not adding a wrapper or a new overload. Using the existing named values is the smallest step that makes the call readable. No other files need to change. A test should confirm that a successful upload still records the successful state with no error code under the "system" user, and still returns 200.